The generated GraphQL query classes in the pubdata query package, and similar ones elsewhere, do not build against the Apollo runtime we actually depend on. GetUserIdentificatorsQuery imports helpers from unrelated libraries: a Compose runtime buffer helper and a document minifier from a beacon library. It also calls the request-body composer with its arguments in the wrong order and declares its fragment field without a name. I want these classes to compile and behave like ordinary Apollo-generated queries, so that users can be fetched and their identifiers parsed from the response.

Right now GetUserIdentificatorsQuery leans on two imports whose purpose in a GraphQL query is unclear. One is a SourceBuffers.bufferOf helper from androidx.compose.runtime, called with a strange mix of byteString, string labels and the adapters just to turn a ByteString into something parse can read. The other is a DocumentMinifier from org.altbeacon.beacon.service. Neither has anything to do with Apollo. The class already imports okio.ByteString and hands a source to ResponseParser.parse, so the obvious way to get a readable source is to write the bytes into an okio Buffer and pass that on. For the minifier, Apollo's own QueryDocumentMinifier is the right fit, and I can import it under the DocumentMinifier alias so the rest of the file stays as it is.

The composeRequestBody overloads all pass scalarTypeAdapters right after `this`, ahead of the two booleans. As I read the OperationRequestBodyComposer signature, the order is operation, autoPersistQueries, withQueryDocument, then scalarTypeAdapters, so all three call sites need reordering. The documented defaults stay the same: the two short overloads still send false for autoPersistQueries and true for withQueryDocument, so the full document goes out and automatic persisted queries stay off. I have to keep those literals in the right slots and not swap them while moving things around.

The Fragments mapper declares its only field as ResponseFields.forFragment(null). A fragment field needs a response name and a field name, and for type-conditioned fragments both are "__typename". Without them the reader has no key to dispatch on. So I give it both, plus null for the conditions.

The same pattern shows up in GetAutoSuggestQuery, GetVoucherMovementQuery and GetBannerByIdQuery, and they get the same fixes. Some of them are also missing override modifiers on parse and composeRequestBody, one forBoolean call lacks an argument, and one wrapData signature needs to be nullable. There are probably more generated files that need the same sweep. Compiling is the first check. Beyond that, a test should parse a known JSON payload from a ByteString and get the expected identifiers back. It should also check that composeRequestBody() with no arguments includes the query document and leaves out the persisted-query extension, and that the fragment is read when the __typename matches.